The copy message that tells the client to put text on its clipboard is registered without a direction, so the channel does not know it is meant only for server-to-client play traffic. It should be registered as client-bound only, so that it is handled solely on the client and rejected if it arrives the other way.

In PacketHandler, MessageCopy is registered on the SimpleChannel with an encoder, a decoder and a handler. The handler enqueues work that calls a method on Minecraft.func_71410_x().field_195559_v with msgOpen.toCopy, which is client-side state. No direction is passed, so the registry accepts the message in either direction. A copy of this packet sent server-bound would reach a handler that touches client-only classes, and in any case it makes no sense there.

The fix is to use the registerMessage overload that takes an Optional<NetworkDirection> and pass Optional.of(NetworkDirection.PLAY_TO_CLIENT). This lets Forge enforce the restriction itself instead of adding a side check inside the handler. That needs imports for java.util.Optional and NetworkDirection. Any other messages on the channel probably deserve the same review. A test should show the message still reaches the client, and that a server-bound send is refused rather than handled.